Video ads do not work yet. When a VAST answer arrives, the SDK only reports "Video ads are not supported yet", so no video is ever cached or shown. We want a parsed VAST answer to be playable. Its media file should be picked and played full screen. The impression and the creative's tracking events should be sent, along with the click-through, close control, icon and companion endcard. Caching should keep working as it does for other ad types. We also need tests that can build realistic VAST documents, so that the parsing and playback path can be checked without a live ad server.

XmlParser already does the parsing. It gathers the impression, tracking and error URLs and the creatives, and it has nested parsers for creatives, icons, companions and another tracked element. The trouble is reaching those results from outside. There are getters for the tracking URL and the error URL, but none for the impression URL. The player needs that URL to fire the impression once the video starts, so I'll add a plain public getter beside the other two.

The harder part is the lookup keys. Creatives and media files are stored in maps whose keys, and the element and attribute names the parser matches, are not written as literals. Each class builds them at run time with its own private static `decode` over a private byte table, `encodedBytes`, plus a `seed`. The new code in VastAdHandler has to pull the linear creative out of `getCreatives()` and read the URL from a media file entry. To do that it needs the exact same key strings the parser used when it filled those maps, and right now nothing outside the classes can produce them.

I see two ways to fix this. One is to add a dedicated accessor inside XmlParser for each key a caller needs, such as the linear creative or the media URL. The other is to drop `private` from `decode`, `encodedBytes` and `seed` in XmlParser and each nested parser, making them package-private. Then same-package code can call `decode` with the same arguments the parser itself uses. Copying the key strings as literals elsewhere is out, because I can't keep them in step with the tables by hand. I'm going with package-private visibility. It touches nothing in the parsing logic, keeps everything inside the package, and lets each caller reproduce a key exactly. That matters most for the test document builder, which needs many element and attribute names across the creative, icon and companion parsers. A growing list of one-off accessors would be clumsy for that. `seed` is mutable, so I still need to check whether `decode` or the parsers read it. If they do, outside callers must only read these members and never assign them.

There are a few traps. Every class's `decode` takes its three ints in a different order: (start, lengthKey, offsetKey) in the outer class, and other orders in the nested ones. Some callers also pass bytes read from the table as arguments. Anyone calling these helpers must copy the parser's own call exactly, or they will get a wrong key and, more likely than not, a null creative or media file rather than an error. VastAdHandler has to handle exactly that case. If there is no linear creative or no media URL, it should report that the answer has no video instead of failing later in playback. The media choice should prefer "video/mp4" and fall back to any file, and an empty or missing media map has to count as no video.

Elsewhere, VastAdHandler replaces the "not supported" message with real parsing, caching or playback. VpaidLayout grows into the full-screen player, using the impression getter and the linear creative. A test-side builder will produce VAST XML using these same helpers.

The tests should build a document, parse it, and check three things: the linear creative is found through the same key VastAdHandler uses, the impression URL comes back through the new getter, and the media URL is read correctly, with MP4 preferred when several types are present. They should also check that a document with no linear creative, or no media files, is reported as having no video, and that an error response still surfaces as XmlParser's VastException with its code and message.